The cell-touch code attaches new sprites to scene layers by bare numeric index: one number for marked cells, others for empty and written cells, and another for clue texts. The creation-mode screen uses different numbers for the same kinds of cell. Nothing ties these numbers to the order in which the screens build their layers. If a screen adds or reorders a layer, sprites silently land on the wrong layer and draw in the wrong order. Each screen's layers should be referred to by meaningful names, so that the game and creation screens stay in step with the code that attaches sprites.

Today `Game` picks layers with `scene.getChildByIndex` and literal numbers. In the play path a newly marked cell goes to child 1, a written cell to child 3, a cleared cell to child 2, and the row and column clue texts go to child 5. In `CellTouchedCreationMode` a written cell goes to child 4 and an emptied cell to child 3. The comments restate these numbers. So the mapping lives in two places: here, and wherever the screens attach their layer entities in order.

The trouble is that the indices only mean something relative to the order in which each screen builds its scene. Index 3 is "written" in the game screen but "empty" in the creation screen, which is easy to mix up. Any change to the layer setup in a screen breaks `Game` with no compile error. The sprite just ends up under or over the wrong things, or on a layer meant for something else.

I want each screen to own named constants for its layer positions. Then `Game` refers to `GameScreen.LAYER_MARKED_CELLS`, `GameScreen.LAYER_EMPTY_CELLS`, `GameScreen.LAYER_WRITTEN_CELLS` and `GameScreen.LAYER_GRID` in the play path, and `CreateLevelScreen.LAYER_WRITTEN_CELL` and `CreateLevelScreen.LAYER_EMPTY_CELL` in creation mode. I keep these constants on the screens, not in one shared enum in `Game`, because the two screens really do have different layouts. One shared set of numbers would recreate the confusion. I'm also not switching to looking layers up by tag or holding direct references to layer entities. That would change how scenes are passed around. Named indices keep the `getChildByIndex` call and the `Scene` parameter exactly as they are.

The clue texts were on index 5. The grid layer in `GameScreen` probably sits at that position, so I'm pointing them at `LAYER_GRID`. I need to confirm its value equals the current 5, so the clues don't move. The same check applies to each constant: marked 1, empty 2, written 3 in the game screen, and written 4, empty 3 in the creation screen. Behaviour must stay identical. This is a naming change, not a redraw-order change. The detaching logic through `EntityToDetach` doesn't change. The comments should describe layers by role rather than repeating the numbers, otherwise they go stale the next time a layer moves.

Beyond this file, `GameScreen` and `CreateLevelScreen` need the public constants. Ideally the code that builds their layers should use the same constants, or at least sit next to them with a note, so attach order and index can't drift apart. I'll also search for any other `getChildByIndex` calls with literals. Other code may also pass a scene to `CellTouched` or the clue-building method, and it must use a matching layer layout. Those callers probably exist in the screens and still need a look.

A test should build each screen's scene and then touch cells. It should check that a marked, written or cleared sprite's parent is the layer entity at the named index. It should do the same for the creation-mode written and empty sprites, and for the clue `Text` objects. It should also check that each constant points to an existing child. That way a reordering in a screen fails loudly instead of drawing sprites in the wrong order.